CacheValue has three defects to fix. Number-to-string formatting shares one static buffer with no guard, so concurrent calls from several threads can produce garbled or mixed-up strings. equals() does not behave correctly for non-CacheValue arguments: instead of simply returning false, it falls through to a cast, which breaks the equals contract and can throw. When a date format parse fails, the method returns null while still holding the context lock, which can block other work. After the fix, formatting should be correct under concurrency, equals should be well-behaved, and the lock should be released on every exit path.

The numberToString path clears a single static MutableText, numberBuffer, appends the formatted value into it through ic.append, and then calls toString. The field comment even says the path is not reentrant across threads. Two threads can interleave the clear, the append and the read, so one caller may get the other caller's digits. I could allocate a fresh buffer per call, but the shared buffer looks deliberate, probably to avoid allocation. So I keep it and synchronize on numberBuffer around the clear, append and toString, and I update the comment to match. The early Double.toString branch for a null context never touches the buffer and can stay outside the lock.

In equals, a value that is not a CacheValue reaches the else branch, which casts it to CacheValue and calls matchesValue. That cast throws for any foreign type, and for null it passes null on to matchesValue. The right result is just to return false, so I make the expression an instanceof check combined with isEqualTo.

In the date-conversion path, when dateFormatter.parse fails, the code releases stringParser if it is non-null and then returns null. It never calls ic.releaseLock, and the existing comment admits this. I add the releaseLock call before the return and rewrite the comment. I still need to confirm that the lock is actually taken earlier in this method, so the release stays balanced.

Tests should cover three things. Parallel numberToString calls must each return their own value. equals must return false for a String and for null without throwing. After a failed date parse, the context lock must be free again.